The first level's tutorial and the in-level movie panels are drawn as a menu whose solid fill covers the whole screen. The level or movie scene behind them disappears, so the player cannot see what the tutorial points at. These overlays should let the scene show through.

Menu.paint sets owner.focus and then always fills its whole rectangle with Strings.colors[index] before drawing the title and items. The menu takes its bounds from the owner, so it spans the owner's full area. That is right for standalone menus. In LevelScreen, though, the tutorial menu for level 0 and the movie panel are painted on top of a scene the screen has already drawn, and the fill paints over that scene entirely.

I'd rather not remove the fill, because every other menu depends on it for its background. I also don't want a new constructor variant, since the constructor's parameter list is already long. So I'm adding a public boolean that skips only the fillRect, and it defaults to off so existing menus keep their look. LevelScreen sets it on the tutorial menu right after creating it and on moviePanel before painting it. A test should start level 0 with the tutorial active, paint the game, and check that a pixel near the bottom-left corner is not Strings.colors[0]. It should also check that a tap near the bottom-right corner still dismisses the tutorial.